Logging in through the local user login module fails in ways it shouldn't. Users with no salt recorded, or no stored password hash, cause a crash instead of a clean rejection. Writing a new salt or re-hashed password back to the database throws an SQL error because the write is run as a query. When login errors happen, the log shows only a cause, often null, so nobody can tell what went wrong. Unknown or missing users should just fail to authenticate. Salt and password migration should actually persist. Failures should be logged with a useful message and stack trace.

Right now the authentication path reads the salt through getSaltFromDatabase and then calls trim on it straight away. If there is no salt row or the column is null, that is a NullPointerException before we even decide whether updateSalt should be set. I'll turn a null salt into an empty string. The existing emptiness check then treats the account as unsalted and marks it for a salt update, which is what we want for legacy rows. Likewise getHashedPasswordFromDatabase can come back null for an unknown user, and later we call equals on it. There is nothing to compare against, so the right answer is to return false right there. When getHashAlgorithm can't work out the algorithm of the stored hash, it probably returns null. I'll add a null guard so we skip the migration branch instead of hashing with a null algorithm name.

The write helpers insertUpdatedPassword and the salt insert both run an update-style statement through executeQuery. JDBC drivers generally reject that because no result set comes back, and the resulting SQLException is rethrown as a LoginException. So the upgrade to the current hash algorithm, and the addition of a salt, never actually persist. executeUpdate is the correct call for both, and the parameter binding stays as it is.

The catch block logs le.getCause(). A LoginException built from se.getMessage() has no cause, so that logs null. I'll log the message and pass the exception itself so the stack trace is kept. Tests should cover a user with a null salt that still logs in and gets a salt written, a user with no stored hash that gets false without an exception, a stored hash with an unrecognised algorithm prefix, and a stored hash under a different algorithm being rewritten with the current one.